When the device first faces 350°, the satellite model reports its azimuth as -10 instead of 350, so the heading depends on where tracking happened to start rather than on where the device points. The first heading should be the real one, and later readings should continue smoothly from it.

Today the first `face(model, 350)` yields `getAzimuth()` of -10. Later turns are unwrapped so they never jump across north: 10 becomes 10, and a full turn through 100, 190, 280 and 10 ends at 370. I think the cause is that the smoothed value starts from an implicit 0 and takes the nearer path to the first reading, which lands at -10. I want the first reading taken as it is, 350, and every later reading unwrapped relative to the previous one. Then 10 becomes 370, and the full turn ends at 730. Smoothed values still pass through north, so they should stay between 350 and 370. I keep the unwrapping instead of wrapping to 0–360, because wrapping would let the smoothing swing round by south.

Because the azimuth now accumulates, `getDifferenzWinkel()` gives 730 − 169 raw. The finder screen must still show the shorter turn: at 350° against Astra at 169° that is 181° to the right, shown as -179°. I'll pin both the raw model values and the displayed text.